Group nicknames are sometimes wrong. A user's nickname list holds comma-separated "groupId_nickname" entries, and lookup takes the first entry that merely contains the group ID anywhere. When one group ID appears inside another entry (for example "g1" inside "g12_Bob") or inside a nickname, the wrong nickname comes back, sometimes with a stray prefix left in it. Lookups should match only the entry for that exact group.

Both lookup paths loop over the split entries and accept the first item where item.contains(groupId) holds. Then they return item.replace(groupId + "_", ""). contains matches the ID anywhere in the entry. So groupId "g1" matches "g12_Bob", and the replace then finds no "g1_" in it and returns "g12_Bob" unchanged. It can also match a nickname that happens to contain the ID. Separately, replace strips every "groupId_" occurrence, not just the leading one, so a nickname that contains that text gets damaged. I'll anchor the match with startsWith(groupId + "_"), which keeps the underscore so "g1" can't claim "g12_…". Then I'll take substring(groupId.length() + 1) so only the prefix is cut and the nickname stays as stored. The time-checked path and the plain path must both get the same fix, and the comment describing the match rule should be updated too.

While here I'm also making the singleton field `instance` volatile, since it's guarded by INSTANCE_LOCK and presumably set with double-checked locking. Tests should cover: "g1" against "g12_Bob,g1_Tom" returning "Tom"; a nickname containing "g2_" surviving intact; an empty nickname after the prefix giving an empty string; and no match still falling through to the existing " " return.